The divider height in the RecyclerView divider decoration builder is loaded from a hard-coded numeric resource ID. The number is unreadable, and it breaks if resource IDs get renumbered. The default height should come from the named divider-height dimension resource so it stays correct across builds.

Today the Builder inside CustomDividerItemDecoration sets its dividerHeight field from BaseApplication.Companion.getBaseApplication().getResources().getDimensionPixelSize(2131165683). That literal is a generated resource ID frozen into source. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens the lookup can point at a different dimension or fail outright, and nobody reading the code can tell which dimension is meant. The fix is to reference R.dimen.divider_height, which means importing com.zoho.ma.R. I still need to confirm that a divider_height dimen exists in the module's resources, and that it is the dimension the old ID resolved to.

I'm keeping the current approach of reading the resource through BaseApplication when the Builder is created, as the existing comment describes. Passing a Context in would touch every caller. The other defaults, dividerColor of -65536 and the paddings, stay as they are. A test should check that a freshly built Builder's height equals the pixel size of R.dimen.divider_height.